The background view extension's accessors have been renamed: textColor is now read through getColorValue and hasBackgroundColor through getColoredState. The title widget binding still calls the old getters, so it no longer compiles against the extension. It needs to read the same observables through the current accessors.

The binding reads two observables from backgroundViewExtension when the extension is non-null. It calls getTextColor for the text color and getHasBackgroundColor for the background flag. It then calls updateRegistration on slots 0 and 1, even when the value is null, so that a listener on an earlier extension's observable is dropped. The extension now exposes these as getColorValue and getColoredState. The other widget and item bindings are being moved to those names in the same way, and the teaser bindings also move hasColoredParent to getParentColored. This binding does not touch the parent flag, so only the two calls change here.

I'm keeping this a plain rename. The null checks, the dirty-flag conditions and the registration order all stay as they are, so the listener-unhooking behaviour keeps working. A test should bind an extension and confirm that the text color and background state still update. It should also replace or clear the extension and confirm that changes to the old observables no longer trigger a rebind. Other bindings that are not part of this work may still call the old names and probably need checking.